In the ActJoin screen's onCreate, the Intent read from getIntent() sits in a variable named `con`. The name says nothing about what it holds, which makes setup code that reads the "qishu" and "sid" extras harder to follow. Rename it to something clear without changing behaviour.

Today onCreate stores getIntent() in a local called `con`, then reads the "qishu" and "sid" string extras from it into the fields of the same names. The name is unclear, and it does not match how an Intent is usually named. I am renaming it to `intent`, which also fits the tidy-up elsewhere. The date formatter in the same file moves from `foo` to `dateFormat`, and in ActShowDetails the `s[]` array becomes `split` with Java-style array syntax. I am not pulling the extras inline or into a helper. Keeping the local is the smallest readable step, and it leaves the order of the calls untouched.

Nothing about behaviour should change. The same keys are read, and if an extra is missing getStringExtra still returns null, exactly as before. No other code refers to this local, so only these three lines change. A dedicated test adds little. It is enough to check that the screen still receives qishu and sid when it is started with those extras.